Chat messages that carry a picture, a file or a voice clip lose their payload when they are stored in the local database. A message row keeps only the text fields such as content, at_tcid and chat_code. The picture URLs, the file's name, size and download URL, and the voice URL and duration never reach the local store. After a reload from the database, those messages can no longer be shown or played properly. Non-text messages should persist everything needed to render them, just as text messages do. The documentation should also say which fields each message type uses.

MessageItem is the greenDAO entity that MessageItemDao stores under a conversation. Today it holds id, conversationId, single_id, group_id, uid, nickname, avatar, type, content, at_tcid, chat_code, ctime, synced and showTime. The class comment already lists the types: "1" text, "2" picture, "3" file, "4" voice. However, no column carries the payload for the last three. The server's api/chat/message responses and the chat.message.created event probably send pics, file_name, file_size, file_url and duration for those types. Those values are dropped when the JSON becomes a MessageItem, so anything rendered from the database has nothing to show.

I want first-class columns for each of these values rather than packing them into content. Content is the text body, and overloading it would force every reader to parse it differently per type. Separate fields also let greenDAO map them directly. I'll add pics, file_name, file_size and file_url as Strings and duration as an int, placing them after chat_code and before ctime. I'll extend the full constructor in the same order and add plain getters and setters. pics stays a comma-separated string, matching how at_tcid already stores its list, so no converter is needed. file_size stays a String, presumably because that is how the server sends it. duration is in seconds, and I'll state that in the class comment, along with which type uses which fields.

Several other things need care. The all-args constructor signature changes, so every caller that builds a MessageItem positionally needs a look, and the generated MessageItemDao has to be regenerated. The schema version also probably needs a bump, or a migration adding the columns, so that existing installs don't fail on the old table. Text messages will leave the new String fields null and duration 0, and rendering code should tolerate that. Whatever parses server JSON and realtime events must now fill the new fields.

A test should store a picture, a file and a voice message through MessageItemDao, read them back, and check that pics, file_name, file_size, file_url and duration round-trip intact. It should also check that a text message still round-trips with the new fields empty.